The shared base activity and the callback interface have been renamed. The callback is now ResponseCallback, and the layout hook is now getContentLayout. The order comment screen still uses the old names, so it no longer compiles against the base. It needs to follow the renamed API so it builds and keeps showing the order's comment.

OrderCommentActivity implements ResultCallback<GetOrderCommentResultEntity> so that it can be its own callback for the comment fetch. It also overrides getLayoutId() to supply R.layout.order_comment_activity. The base class and the callback package now use ResponseCallback and getContentLayout(). That leaves this class with an override that probably no longer matches anything, and an import that no longer resolves. Sibling screens such as ReplyOrderCommentActivity, ApplyOpenAppointActivity and the refund screens get the same renames. I'll follow them rather than adding an alias or a deprecated bridge in the base class. Keeping both names would let old overrides silently stop being called.

The change is limited to the import, the implements clause and the override's name. The layout it returns stays the same, and so does the onSuccess/onFailure handling. The other hooks in this class, such as initViews or initData, still need a check against the renamed base. A test should confirm that the screen inflates order_comment_activity and still receives the fetched comment through the callback.